PaymentTypeUtil has a group of public static helpers that build an order's identification, such as "CCT 42" from a transfer type and an order number. Their name is misspelled as geOrderIdentification, with the "t" missing. Every caller inherits the typo, including the send-order name logic, SendOrderNameHandler and the state-change log messages in ProtocolUtil. The helpers are hard to find by search, and each new caller copies the mistake. Please rename them to the correctly spelled getOrderIdentification across the codebase, without changing any output, label or log text.

PaymentTypeUtil exposes three public static overloads named geOrderIdentification. One takes a Send and delegates with its original send type and order number. One takes a HacEntry and delegates with its generalized order type and order number. The third takes a transfer type and an order number and joins the non-null parts with one space, so "CCT" and "42" become "CCT 42" and two nulls become the empty string. Inside the class they serve as a fallback. The send-order name, the cancellation text and the signed-payment name use the bare identification when there is no PmtType or when orders are not displayed as text. The signed-payment path also passes the identification to getSignedPaymentName.

The problem is only the name. "ge" is an obvious slip for "get". Because the methods are public, the typo has spread to other classes. SendOrderNameHandler calls the String overload for overview tables and for the ORDER-prefixed label. ProtocolUtil calls the Send overload in its info and warning log lines about state transitions. Searching for getOrderIdentification finds nothing, and anyone who types the natural name gets a compile error.

I am doing a straight rename. The alternative would be to add correctly named methods and keep the old ones as deprecated forwarders, and the public static signatures make that look attractive. It is only worth it if something outside the build still calls the old name. If nothing does, the forwarders add clutter and leave two names for one thing. So I rename all three overloads in place, along with the calls between them: the Send and HacEntry versions delegate to the String version. Then I update every call site in this class, in SendOrderNameHandler and in ProtocolUtil. Before removing the old name I still need to check for callers through reflection, scripting or templates, since the compiler will not catch those.

Behaviour must not move at all. The method bodies stay as they are, so null handling, the single space separator and the empty result for two nulls are unchanged. The localized cancellation message, the ORDER prefix and the log wording are also unchanged. A new overload would only appear if a name clashed, and because searching for getOrderIdentification finds nothing, no method with that name already exists on the class.

A test should pin the String overload's contract under the new name. It should check "CCT" with "42" giving "CCT 42", both null giving "", and each one-sided null case giving just the non-null part with no stray space. A test for the Send overload should confirm it produces the same result as calling the String overload with the send's original send type and order number. Beyond that, a clean compile of the whole project is the real check that no reference to the misspelled name remains.